Several Robolectric UI tests reach the home feed in their own ways. Some build MainActivity, tap the 首页 tab and wait ad hoc. Others locate feed cards by asking the adapter for a layout's view type rather than scrolling to them the way a user would. The setup should be shared and should always wait for the feed's first card, so these tests stay consistent and less brittle.

NewsHomeTest has private helpers that do this properly. openHome builds MainActivity, clicks rb_1 and waits until fl_container shows "新赛季平衡性调整公告". feedRow scrolls rv_feeds to a position, scrolling by a page height while the adapter hasn't yet loaded that many items, until a view holder exists. NewsSubjectTest and MessageCentreTest instead wait for any items and then jump with positionOfLayout, which walks view types. That loop would run past the end if the layout never appears, and it skips the paging path. TopicDetailTest and GameDetailTest copy the build-and-click lines but never wait for the feed.

I'll move openHome and feedRow, unchanged, into UiTestUtils as public statics. NewsHomeTest then drops its private copies and imports them. The other tests switch to them: the subject card at position 6 and the tag card at position 11. Once nothing uses positionOfLayout, I'll delete it. Those positions are tied to the seeded feed, so the tests should confirm that the row found is the one meant, for example by the screen it opens. SearchTest should also start from MainActivity via iv_home_search instead of a hand-built intent.